The UI activities build layout params with bare magic numbers like -1 and -2 for width and height. Readers have to know these mean match-parent and wrap-content. Replace them with the named Android size constants across the screens so layouts read clearly, with no change in behavior.

In PodcastShowActivity the scroll view goes into root with new LinearLayout.LayoutParams(-1, 0, 1). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, written as a literal. Sibling activities have the same pattern, and they also pass -2 (WRAP_CONTENT) to Ui.matchW and to chip params. Nothing is broken. The literals just hide intent, and at least one comment elsewhere has to spell out "-1 (match parent)" to explain them.

I'm using a static import of MATCH_PARENT rather than qualifying each use. That keeps the call sites short, matching what the other activities get, and it drops one plain ViewGroup import where that was its only use. This file uses only the match-parent width, so it needs only that one import. Keep the 0 height and the weight of 1 as they are, because they give the fill-remaining-space behavior. The constants have the same values as the literals, so layout stays the same. A test adds little here beyond confirming the screens still build and the scroll area still fills the remaining height.